The generated binding classes write their fields to JSON through two helpers with unclear names: a "lambda" type whose key-writing method is called setOnVideoReady$storyly_moments_release, and a static lookup called ICustomTabsCallback. Some bindings already use a differently named pair of helpers for the same job. Readers cannot tell what these calls do, and having two parallel pairs invites drift. All bindings, this one included, should use one clearly named key writer and one clearly named adapter lookup. The JSON they produce must stay exactly the same.

Right now writeFields in this binding takes a TorchControl$$ExternalSyntheticLambda0 as writeControl. For each field it calls setOnVideoReady$storyly_moments_release(writer, id) to emit the key. It then calls TorchControl$$ExternalSyntheticLambda2.ICustomTabsCallback(gson, declaredClass, value) to get an adapter and writes the value with it. A field is skipped only when it is this same object. Null fields are still written. After its own fields it hands off to setOnBufferStart$storyly_moments_release so the superclass can append its fields. The behaviour is fine. The trouble is the names. Nothing in them says "write a field key" or "resolve a type adapter". FragmentRateCardPlanOptionsBinding already does the same thing through serialization.RuntimeTypeAdapterMapper.writeFieldName and RuntimeAdapters.adapterFor. So the codebase has two spellings of one mechanism.

I want a single vocabulary everywhere. The key writer becomes JsonKeyWriter, with writeFieldName(writer, id). The lookup becomes TypeAdapterResolver.getAdapter(gson, declaredClass, value). I'm going with the writeFieldName spelling because one family of bindings already uses it, so it is the name people have seen. I considered a different option: move every binding onto the existing serialization.* pair. I'm not doing that, because the mapper name there describes a type-adapter mapping and not key writing. A neutral pair in the o package, used by both families, is clearer. In this file it is a mechanical substitution. The parameter type changes, and each field block's two calls are renamed. The numeric ids stay the same: 1592, 2137, 2839, 3594, 4805, 789, 5655, 1473, 737, 4259, 5299, 3246, 2121. Each call still passes the declared class, not the runtime class.

The edge cases are the ones already in the code, and they must survive untouched. The (Object) this != field guard stays, so a null field is still written key first, with null handed to the adapter. The field order and ids stay the same, because readers dispatch by id and a renumbering would quietly break round-trips. The two FragmentContainerView fields and the two WebView fields each keep their own id, even though they share a declared class. The trailing superclass call remains last, since the comment says superclass fields are appended after this class's own fields.

Other code has to change too. The superclass hook setOnBufferStart$storyly_moments_release now receives a JsonKeyWriter. Its signature, wherever it is declared, needs a look so it accepts the new type. The same goes for any caller that builds and passes the writer into writeFields. The sibling bindings get the same treatment in step: FragmentRateCardMenuBinding's setOnBufferEnd$storyly_moments_release, FragmentRateCardPrepayBinding's writeFields, and FragmentRateCardPlanOptionsBinding's writeToJson. The old TorchControl and serialization helper imports should then have no users left in these files. Whether those helper classes can be deleted depends on the remaining bindings, so I'll check before removing anything.

I'm leaving the method names setOnBufferStart$storyly_moments_release and setOnBufferEnd$storyly_moments_release alone for now. Renaming them touches the superclass and every subclass at once, and I'd rather keep this step to the two helpers. The blank-line shuffle in the imports is cosmetic.

A test should serialize one of these bindings through the new path and compare the JSON with output captured from the current code. The binding should have some fields null and at least one field pointing back at the binding itself. The output must match exactly: same keys from the same ids, same order, nulls present, the self-referencing field absent, and superclass fields after this class's fields. A round-trip through the matching reader should restore the same values. Running it against each migrated binding would catch a mistyped id or a swapped declared class.